When a game session ends, nothing records how long the signed-in player played. The profile's play-stat cards show only the game's title. Players want each finished session to count toward their own statistics, and they want the profile to show, for each game, the total play time and how many sessions it took. The totals should build up across sessions, for example two plays giving two sessions and the combined time. Stats only appear if they are recorded when the player exits the game and shown on the profile when it opens.

Today exitGame in the view model stops the core, marks the state as not running, and flushes play time. The account service never hears about the session. PlayStatCard renders a single clickable Text with the title, or the game key as a fallback. So even if stats existed, the card could show neither duration nor count. ProfileScreen also seems to rely on something else to load the stats, so on opening it may show stale data.

I take activePlayTimeMs from the state before it is overwritten, then report it after flushPlayTime in the same coroutine. The reporting runs on Dispatchers.IO and calls AccountService.recordPlay for the signed-in id, the game's id and lastGameTitle. I skip it when no game is loaded, when the time is not positive, or when nobody is signed in. That way a zero-length start adds no empty sessions. I could record on every flush instead, but the player wants sessions counted, and exit is the one place where a session truly ends.

The card becomes a Column: the title, then a pluralized line built from profile_play_stat with formatElapsedTime of the total in seconds and the session count. The new plural resource has to exist. The profile gets a LaunchedEffect that runs action 1 on entry, probably a refresh of the stats. I still need to confirm that is what action 1 does.

For the test, the home screen now has a recent row whose card also matches the title and plays at once. The play helper therefore has to click the last matching node, the library card, rather than the first. After the game loads, I idle the main looper for three seconds so real play time accrues. The test plays "Halo Wars" twice. After each session it waits until the stat's sessions count equals the session number. It asserts the total is at least 3000 ms times the session count, then opens the profile and checks the exact plural text before going back. This pins down that sessions accumulate and that the card's text matches the stored totals.